Running /cw enable, /cw disable or /cw reload works, but the player also gets the usage text afterwards, as if the command were wrong. Each of these subcommands should reply with only its own confirmation message and no usage line.

In onCommand, the enable, disable and reload branches each set state or reload the config and send the prefixed message, but none of them returns. Control falls out of the if/else chain. What comes after it probably ends by returning false, or sends the usage text itself. The tests show the usage line arriving right after the confirmation, and Bukkit treats a false return from onCommand as a reason to print the usage string. That would explain the stray usage line.

The smallest fix is to return true at the end of each of the three branches, right after sendMessage. I'd rather do that than change the shared tail, because the tail must still show usage for unknown subcommands. Those cases still need a look so they keep working. Tests should pin down that "cw enable" and "cw reload" each yield exactly one message. Disable deserves the same check.